The screens built on the base Window no longer compile against it. GroupMemberScreen, PlayerInfoWindow and friends expect the window to supply a detail panel for the focused article, a content panel, a settable title, soft-key labels, a column grid, a mode, a reachable network connection and a default focus. They also expect the window to answer as list model and list listener for the lists placed in it. Window should offer all of this, and the detail panel should be drawn over it, so the screens build and behave consistently without each one reimplementing the plumbing.

Today Window is a Panel with a title, a spacing value and the soft-key strip height in titleHeight. createHint builds a Label but is declared to return an Event. Its paint frames the focused widget in 0xFFC040 and does nothing else. The only constructor takes a title. The screens that extend it now ask for things it lacks. GroupMemberScreen calls setMode(2), build(), getDetailPanel() expecting an ArticleView with setState, add(...), and it hands itself to a ListBox as the model with a ListListener cast. PlayerInfoWindow now extends Window directly rather than BaseWindow, relies on titleHeight and registers itself as the tab strip's listener. So the missing piece is Window's own surface.

I will make Window implement ListModel and ListListener itself. The callers already pass `this` as the model and cast `this` to ListListener, so that fits them. The alternative is a separate adapter object per screen, but that would mean rewriting every caller, and the subclasses that really feed data can still override the methods. The defaults stay inert. getItems returns null, getItemText falls back to toString or "" for null, getItemImage returns null, getItemColor returns white, getTabText returns "", and onSelectionChanged does nothing. ItemMenu.refresh already treats a null result from getItems as an empty row array, so the null default is harmless there.

The detail panel is one ArticleView per window, created with the window and returned by getDetailPanel. GroupMemberScreen then takes that instance instead of creating its own. Painting it belongs inside the focus-frame branch. I translate by the window's x and y, call detailPanel.paint(g, this) and translate back, so it draws in window coordinates over the content. It only appears when something is focused. That seems acceptable, but it is worth checking for screens whose detail panel is in state 1 with no focus.

The smaller members follow from how they are called. setTitle pairs with the existing constructor. I add constructors for (title, withStatus) and (title, style, columns) that just delegate, because the callers use them and the extra arguments have no behaviour yet. I also add an (x, y, width, height) constructor that goes to Panel and sets an empty title. setContent swaps the content panel: it removes the old one from items before adding the new one, so repeated calls don't pile up panels. columns, rows, leftSoftKey and rightSoftKey are public because FriendListScreen sets them directly. setCommandId writes leftSoftKey, and refreshSoftKeys just rebuilds. getTitleBar returns the window itself, since tab strips spread across it. focusDefault clears the focus and rebuilds so build picks the first focusable widget. I assume build does that; it still needs a look. showDetail(list) simply focuses the list. getApp returns module.game.network. labelFont returns 0. createHint now returns Label, which is what it builds, so callers can position it further. mode is only stored for now.

Other code has to move with this. Uses of Window.margin become titleHeight, layout becomes build, addItem becomes add, and handleAction and onEvent become onAction. I need to check that no subclass relied on createHint returning Event in a way that breaks. ArticleCache-typed fields also become ArticleView.

A test should check several things. A Window with no overrides returns null items and "" text for a null item. setContent called twice leaves only the newer panel in items. setCommandId is visible through leftSoftKey. getDetailPanel returns the same instance on every call. And painting with a focused widget still draws the frame at the spacing offset, then the detail panel without leaving the graphics translated.